The result page needs its bottom menu (frame list, frame edit menu, colour pickers) driven by the existing bottom bar controller. Today the controller can only be built from a page context and two loosely typed providers, and its refresh always fetches and runs a runnable when visible. The result page works from its project file and has no runnable to give, so the controller must accept that without failing.

Right now BottomBarController takes a PageContext, a ContextValueSupplier and two providers of unclear types, M_2 and N_2, which it stores in fields that are already declared as Supplier2s. Its refresh always calls PanelState.refreshPreview, then, if visible, calls runnableProvider.get().run(). The result page's holder can only offer a Supplier2 of PrjFileModel, a ContextValueSupplier pointing back at the holder, a supplier of the share manager for points, and no runnable at all. With the current refresh a visible menu would throw a null pointer exception.

I'll change the constructor to take Supplier2<PrjFileModel>, Supplier2<ResultFensaTec> and Supplier2<Runnable> directly, so the parameter types match the fields and the old androidx imports and PageContext go away. The ContextValueSupplier is passed to FrameMenuPage through a raw Supplier2 cast, because its get returns an untyped value. That assumes FrameMenuPage's constructor accepts these two arguments, which I still need to check. In refresh, I'll return early when the provider is null as well as when hidden, and keep the preview refresh before that check so it always happens. I'll update the doc comment to say so. A test should confirm three things: a visible controller with a null runnable provider refreshes the preview and does not throw, a visible one with a provider runs it, and a hidden one never calls get.